Push handling in the messaging service has three small bugs. Topic grouping keeps only the first plan per category and drops the rest. The random prayer style picks "morning" slightly more often than "night". The notification title is read from the body field, so it repeats the text. Each should behave as intended: every plan kept, an even split, the real title.

When plans are grouped by category, the loop creates a JSONArray for a category the first time it sees it and only then puts the object in. Every later plan with the same category is silently skipped, as the current comment itself admits. The fix is to make the put unconditional and keep only the array creation behind the null check. Dropping duplicates is not a real feature here, so I will not keep it behind a flag. For prayer pushes with no style, nextInt(100) returns 0..99 and s > 50 sends 51..99 to night and 0..50 to morning, a 49/51 split. Changing the test to s >= 50 gives each 50 values. I also rewrite both comments so they describe the new behaviour.

The title is read with data.get("body"), so the notification shows the body twice. It should read "title". If the payload has no title, the existing null fallback still applies. A test should cover several plans in one category all ending up in the array, and a push carrying separate title and body showing both in the posted notification. The style split is random, so a test of it probably only needs to check the boundary at 50.